The database helper classes wrap every SQLite call in an instanceof check and then pass the handle to the NBSSQLiteInstrumentation helpers with an explicit cast to SQLiteDatabase. The handle is probably already typed as SQLiteDatabase, so these casts add noise and likely trigger redundant-cast warnings. We want these call sites, in this helper and the sibling database classes, to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same statements run, the same cursors come back, and the same instrumentation path is taken. Nothing should change for callers.

Every operation in CommonDBhelper has the same branch. When `db` is not an instance of SQLiteDatabase, it calls the method on `db` directly. Otherwise it hands `db` to the matching NBSSQLiteInstrumentation method (execSQL, rawQuery, insert, update) with an explicit `(SQLiteDatabase)` cast. Inside the else branch the instanceof test has already passed. If `db` is declared as SQLiteDatabase, which I expect but will confirm for each field and parameter, the cast does nothing. It only clutters the line and draws IDE or lint warnings.

One alternative is to drop the instanceof branching and always go through the instrumentation helpers, or always call `db` directly. I am not doing that. It would change which path runs for some inputs. With a null `db`, for example, the instanceof check is false, so the direct branch runs today, and that has to keep happening. Reworking that logic is a separate decision. This change only removes the casts and leaves both branches and their conditions as they are.

The main risk is overload resolution. If NBSSQLiteInstrumentation offers overloads of execSQL, rawQuery, insert, update, delete or query that take a different parameter type, removing the cast could change which one the compiler picks. I need to check that the static type of `db` at each site is SQLiteDatabase, so the same overload is chosen with or without the cast. Return types matter too. rawQuery and query still yield a Cursor, update still returns the count that VSMABaseDB compares with `> 0`, and VSDatabase's insert still returns the row id.

The same pattern appears in VSMABaseDB and VSDatabase, including the ternary forms in VSDatabase's insert, delete, getAll and update. I will apply the same edit there, and elsewhere in the project if more call sites exist. A clean compile with no new warnings is the first check. After that, a test should run create, insert, update, rawQuery and delete through these helpers and confirm that results, row counts and cursors match what they were before.